In the topic-selection list, pull-to-refresh and load-more drift out of sync. When a refresh comes back empty after more pages have been loaded, the old rows stay on screen. When a load-more request fails, the page counter has already moved past the failed page, so that page is skipped. A refresh should always reflect the server, and a failed page should be retried.

In the success path, when the response has no data, I set the adapter status to 2 and clear `selectFrombbsTopicBeanList` only if `num == 1 && pageSize * pageNum == pageSize`. That second clause holds only while `pageNum` is 1. So an empty refresh after scrolling through later pages leaves stale rows showing. The clause adds nothing that `num == 1` doesn't already say about this being a refresh. I'll reduce the condition to `num == 1`.

`pageNum` is probably advanced before the request is sent, and `num` is the page being asked for. Nothing rolls it back on failure, which covers both `onErrorResponse` and the catch block for a parse failure. I'll decrement `pageNum` in both places, but only when `num > 1 && pageNum == num`. That keeps a failed refresh from touching the counter. It also avoids double-decrementing when a newer request has already moved `pageNum` on.

I still need to check where `pageNum` is incremented, to confirm it really happens before the request. Tests should pin down three cases: an empty refresh after page 3 empties the list, a failed page-2 load leaves `pageNum` at 1, and a failed refresh leaves it unchanged.